In GDMapManager, the permission-check helper takes a parameter named `aS`, which tells a reader nothing. The permission-granted callback also builds a throwaway local variable just to call `getLocation` once. Both spots should read clearly, and behaviour must stay exactly the same.

`checkPermissionAllGranted` takes a `String[]` named `aS` and loops over it. It returns false as soon as `ContextCompat.checkSelfPermission` against the current activity reports a permission as not granted. The doc comment already talks about permissions, so renaming the parameter to `permissions` makes the signature match its description. The method is private and static, so the rename stays inside this class and no callers elsewhere need checking.

In the `PermissionListener` passed to `Utils.requestPermission`, `permissionGranted` stores a new `GDMapManager` in `aGDMapManager` only to call `getLocation(aIMLocationChangedListener)` on it. Inlining that to `new GDMapManager().getLocation(...)` removes a name that adds nothing. It still creates a fresh instance rather than reusing one. I'm leaving the `aIMLocationChangedListener` name alone to keep this small. No new tests are needed. Existing behaviour should hold: an empty array still yields true, and the granted callback still starts a location request.